Across the codebase, including FeatureManager, classes declare their loggers through the opaque types `org.c.c_2` and `org.c.d_2.a(...)`. Nobody can tell which logging facade these are. Every class should get its logger through the standard SLF4J API, so logging stays readable and configurable.

Right now FeatureManager imports `org.c.c_2` and `org.c.d_2` and builds its static `Log` with `d_2.a(FeatureManager.class)`. The names are unclear, but the call shape matches a per-class logger factory. I'll switch the field to `org.slf4j.Logger`, obtained from `LoggerFactory.getLogger(FeatureManager.class)`. The field name `Log` stays, so existing call sites probably compile unchanged as long as they use the usual SLF4J methods. I still need to check that no caller uses a method that `Logger` lacks.

The same pattern appears in many other classes, such as Task, SMSSender, Analytics and MessagesListCell. Some use fully qualified names instead of imports, so I'll convert those in place as well. MessagesListView and ExperimentConfigActivity pass another class to the factory. I'll leave those arguments as they are, since correcting them is a separate fix. A clean build with no remaining references to `org.c` confirms the migration. No behavioural test is needed beyond startup logging still appearing.